The helper `timed` that builds a one-hour Google event is a package-private static on AsyncLoadEvelntListTest. Other test classes, including a new sync-whole-account activity test, have to reach into that unrelated test to use it. It should be a shared test helper that any test can call directly.

Today Async_Sync_Account_ImmediatelyTest seeds the fake Google server through AsyncLoadEvelntListTest.timed("Dentist", 1798800000000L). This ties one test class to another's internals. A new test for Sync_Whole_Account_Activity needs the same event builder, and a third caller reaching into AsyncLoadEvelntListTest would make that coupling worse. GoogleCalendarTestSupport already holds the shared pieces (server, addAccount, database, idle, context) and is statically imported by the new test, so that is where `timed` belongs. It becomes a public static there, and the import list gains Event, EventDateTime and DateTime. I could also duplicate the helper in each test, but copies would drift over time.

Once the helper moves, I drop the original from AsyncLoadEvelntListTest. Every caller then resolves `timed` unqualified through the support import, and this call site loses its class prefix. AsyncLoadEvelntListTest still needs a look for imports that are now unused. The helper's behaviour must stay the same: a start at the given time and an end one hour later. The existing tests should pass unchanged, which confirms that.